The password-recovery screen decides what to do from HTTP task results by comparing raw integers. It treats 0 as success and 1 as a network failure, both in the retry loop and in the toast logic for getting the password back and for sending the verification code. Other screens do the same with 0, 1, 2, 4, 6, 8, 9, 12, 15 and 23. Nothing ties these numbers to their meaning, so the code is hard to read and easy to get wrong. The screens should check results against the shared, named return codes, and behaviour should stay exactly as it is today.

Right now this activity has two background tasks: one for getting the password back with GetbackPwdTask, and one for sending the SMS code with SendCodeTask. Each calls execute() and keeps retrying while the result equals 1, using a counter compared with 5. It copies getResult() into the message only when the result is not 0. Then onPostExecute sends 0 to the success path, sends 1 to the "check network link" toast, and sends anything else to the server message. The meaning of 0 and 1 lives only in comments such as "retcode 1 is a network failure" and "0 is success".

The real problem is not a bug in this file. These codes are scattered across several activities with no single source of truth. RegisterActivity also checks 6 and 8, RegisterInfoActivity checks 23, and LoginActivity switches on 2, 4, 9, 12 and 15. If the server contract or a task's mapping ever changes, every literal has to be found by hand. I want all of them to refer to one set of named constants in the common http package, under ReturnCode. Here that means ReturnCode.success and ReturnCode.network_error. The others use names like server_inner_error, username_pass_error, mobile_exist, token_error, object_not_exist, user_forbidden, user_not_active and sendcode.

I could define private constants in each activity, but that keeps the duplication I'm trying to remove. I could also switch to an enum, but that would change the int return type of every task's execute(), which is far more than I want. LoginActivity uses these values as switch case labels, so they have to be compile-time int constants. Static final ints in one class meet that need and leave every task signature as it is.

The values must match the old literals exactly, or behaviour changes without any warning. Success must be 0 and network_error must be 1. The mappings the other screens rely on need checking too: server_inner_error 2, username_pass_error 4, mobile_exist 6, token_error 8, object_not_exist 9, user_not_active 12, user_forbidden 15, sendcode 23. The retry bound of 5 stays as it is. So does the rule that the message is read only when the result is not success. The timer setup on a successful code send does not change either. Every activity that uses the constants needs the import, and I'll search for any remaining bare comparisons against retcode.

A small test on ReturnCode should pin each constant to its numeric value, so that a renumbering fails loudly. Beyond that, task results of 0, 1 and some other code should still lead to the success toast and finish, the network toast, and the server message in that order. The network-error case should still retry up to the same limit as before.